The generated Moshi adapter for Radio passes the Java standard library's empty set as the "no qualifier annotations" argument when it looks up its int, boolean, String, description and List<Image> delegate adapters. The Podcast, ProgramInfo, Image and CategoryPodcast adapters are being brought into line at the same time. All of these adapters should pass Kotlin's own empty-set singleton instead, so they match each other and the Kotlin standard library they already depend on. JSON reading and writing for Radio must not change.

In the Radio adapter's constructor, each delegate is looked up with moshi.adapter(type, emptySetN, fieldName), where every emptySetN is a Set<Annotation> taken from Collections.emptySet(). There are five lookups. The three int fields share one adapter, and description has its own String adapter. The images field uses a parameterized List<Image> type. The only reason Annotation, Collections and Set are imported is to build these empty sets.

I'll replace each local with kotlin.collections.EmptySet.INSTANCE and type the locals as EmptySet. The companion adapters are getting the same substitution, and the file already depends on the Kotlin runtime alongside Moshi. I'll keep the numbered local variables instead of inlining the singleton the way the Image and CategoryPodcast adapters do. That keeps this file's structure and its explanatory comments unchanged. I still need to confirm that EmptySet is accepted by the adapter overload being called, because its generic signature on the Java side differs from Set<Annotation>. Once the locals change, the three old imports are probably unused, but I'll check the rest of the file for other uses of Set or Annotation before I drop them.

Behaviour should stay the same. Both objects are empty, immutable sets, and EmptySet's equals should match any empty set, so Moshi's adapter lookup and caching probably resolve the same delegates. A test should round-trip a Radio through this adapter and check three things: the shared int adapter covers identifier, audioSource and sortOrder; an explicit null for isPremium is still rejected; and a null description is still accepted.